Coroutine launches across the app go through a mix of in-house wrappers: CoroutineBuilders.launch, CoroutineBuilders.newSupervisorJob, and an unclearly named helper, w6.D_2.u. Every call site also passes opaque arguments such as null, 0 and a trailing 3. This hides what context and start mode a launch uses and makes call sites hard to read and check. Every launch and the session's supervisor job should use the standard kotlinx.coroutines API directly, with explicit arguments. Behaviour must not change.

Today AppSession builds its session scope from a SupervisorJobHandle returned by CoroutineBuilders.newSupervisorJob(), adds Dispatchers.getMain(), and wraps the result in a DataSource. launchPrepare starts SetConnectingStatusCoroutine through CoroutineBuilders.launch(dataSource, null, 0, coroutine, 3). Other call sites do the same through either CoroutineBuilders.launch or w6.D_2.u: VpnStatusCollector, OnCompleteCallback, ConsentStartAction, LaunchOnToggle, ActivityUtils, StatusCollectorJob and LaunchScrollToPageCoroutine. The trailing 3 looks like a default-arguments mask, so null and 0 probably stand for the empty context and the default start mode. I read each call that way, but it is an inference, and that is exactly the readability problem.

I'll replace these calls with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which spells out the defaults instead of passing a mask. The job becomes a CompletableJob from SupervisorKt.SupervisorJob(null), keeping the supervisor semantics that the existing comment describes: one failed child must not cancel the rest of the session scope. Writing our own thin helper would just recreate the indirection. The CoroutineBuilders and SupervisorJobHandle imports go from AppSession, and the w6.D_2 import goes from OnCompleteCallback.

Further files may still use the old helpers, and I should grep for them before deleting any wrapper. A test should check two things. First, launchPrepare still sets the connecting status on the main dispatcher. Second, a failing child launched in AppSession.dataSource leaves the other children running.